Comments across the recipe-sync code begin with opaque tags such as "h86:", "h91:" and "h15:". These mean nothing to a reader, clutter the explanations, and hide what each member is for. The wanted result is comments that open with their plain explanation and keep their meaning.

In this class, the KDoc on the companion's loadRecipeContributor and the line comment above synchroniseSelected both open with tags, "h86:" on the first and "h91, h15:" on the second. The text after each tag already says what the member is for. The loadRecipeContributor helper hands on to the instance method under the caller's continuation. synchroniseSelected fetches and stores the contributors not yet stored, on the synchroniser's dispatcher. The tags say nothing a reader can act on, and they recur in RecipeRepository, SynchroniseRecipes, FrontDataRepository and RecipeContentEntity, so I am stripping them from all of those together.

I am only removing the prefix. Where the remaining sentence then begins a comment, I capitalise its first word. I am not rewording the rest or touching any code, so behaviour stays exactly as it is, and there is nothing for a test to pin down. The one check I want is a search across the project for any leftover "h" plus digits prefix.